Video file sizes are stored and read back as 32-bit integers. Any video larger than about 2 GB therefore gets a wrong size, which can even be negative. This happens both when the media store is scanned and when cached rows are loaded from the local database. Large recordings and movies are common, so size displays, sorting by size and any logic that depends on size go wrong for exactly the files users care most about. The size should be carried at full 64-bit precision everywhere a video's size is read, stored or exposed.

Today the size of a video is an int end to end. VideoEntity holds a final int size and returns it from getSize(), and both of its constructors take an int size. Video, which extends VideoEntity, passes an int size through both of its constructors. When the media cursor is turned into Video objects in VideoCursorKt, the size column is read with cursor.getInt. In the generated DAO implementation, each query method declares final int _tmpSize and fills it with _cursor.getInt(_cursorIndexOfSize) before building the entity.

The cause is the narrow type. Values above Integer.MAX_VALUE, a little over 2 GB, get truncated or wrap negative. That happens whether the int comes from the content resolver or from the app's own table. The underlying column can hold a 64-bit value, because SQLite integers are 64-bit. Reading it with getInt is what throws the high bits away. So the fix is to widen the field and read it with getLong at every entry point.

One option is to read a long and clamp it into an int. That still corrupts large sizes, so it doesn't really solve anything. Another is to widen only the entity and leave the readers alone, but then getInt would still truncate on the way in. The honest fix is to make size a long in VideoEntity, in getSize(), and in all four constructors across VideoEntity and Video. Then VideoCursorKt and every DAO query mapping read the column with getLong. The DAO mappings are uniform: about a dozen query methods copy the same _tmpSize block, some inside callable or flow bodies and some inline. Each one has to change, or that query will still truncate large sizes even though its int still compiles against the widened constructor. Ideally the DAO code is regenerated from the entity rather than hand-edited, so that the two stay in sync.

The Room column type itself stays INTEGER, because Room maps both int and long to INTEGER. So I probably don't need a schema migration, and existing rows load fine with getLong. Rows written before the fix already hold truncated or negative values in the cache. Those stay wrong until the next rescan overwrites them, so it is worth checking that a refresh actually updates size. VideoEntity is Serializable. Changing a field's type changes its serialized form, so any persisted serialized videos, for example in saved state or intents, may fail to deserialize. I need to check whether anything relies on that. There may also be no explicit serialVersionUID, and that needs a look.

Beyond these files, every caller of getSize() needs checking. That includes formatting helpers, comparators for sort-by-size, and Kotlin code that stores the result in an Int or does int arithmetic on it. The generated insert and update adapters in the DAO bind size as well. They probably use bindLong already, since they take a long-capable binder, but I want to confirm they compile against the new getter.

Tests should pin down a few things. A cursor row with a size above Integer.MAX_VALUE, say around 5 GB, must come through VideoCursorKt intact. Inserting such a video through the DAO and reading it back through several query methods must return the same long. Small sizes and a size of zero must still round-trip unchanged. Sorting by size must order a 3 GB file after a 1 GB file rather than before it.